The popup-ready bridge method that looks up context objects (the kit instance API and the current container ID) is written in an awkward, redundant style. It shadows properties with identically named locals, null-checks values a type check already covers, uses safe calls on values already known to be non-null, and casts null to a string type. This is cleanup, not a bug fix: lookup results must stay exactly as they are. The goal is Kotlin that reads naturally and produces no compiler warnings, as part of a wider tidy-up.

Today provideContext copies the inherited contextProviderFactory into a local of the same name with an explicit XContextProviderFactory type. It then asks that factory for a nested ContextProviderFactory and checks both `provider != null` and `provider is ContextProviderFactory` before calling `provider?.provideInstance(clz)`. The `is` check already rules out null and smart-casts the value, so the null check and the safe call add nothing. Once the shadowing local is gone, the XContextProviderFactory import has no use and can go too.

The two private properties declare their getters as `private get()`, which only repeats the property's visibility. Inside currentContainerID the getter again shadows kitInstanceApi with a local. It then reads the session id with an elvis that does `return null as String?` and returns the value through a non-null local. All of that amounts to returning `kitInstanceApi?.sessionInfo?.id` directly.

I'm keeping the behaviour identical. The nested provider is used only when it is a ContextProviderFactory and returns a non-null target; otherwise the lookup falls through as before. currentContainerID is still null when there is no kit instance, no session info or no id. I want to keep the explanatory comments, since they describe behaviour that doesn't change. Related files are getting similar tidying, such as named constants in place of literal numbers and removing an unneeded cast. No new test is needed, but existing coverage should still confirm that a missing nested provider, a non-ContextProviderFactory provider, and a missing session each give the same result as before.